In the news feed, when the list reuses a row that showed a story with a picture for a story that has no images, the row keeps the old story's picture. Tapping it still opens the previous story. People see an image that does not belong to the headline and land on the wrong article. A row bound to a story without images should show no image and should not respond to taps. This should hold however rows are recycled while scrolling.

In NewsAdapter.getView, a recycled row's holder is reused, and the work on the image and the row's click listener happens only in the branch for a story that has images. The story-without-images path probably leaves the ImageView and the row's OnClickListener alone. Whatever the last bound story left there stays, including a Picasso load that may still be running into that ImageView. So the cause is missing cleanup on the no-image path. The layout and the data are fine.

My fix is to give that branch an else. It cancels any pending Picasso request on holder.imageView, clears the drawable, and sets the row's click listener to null. The cancel matters: clearing the drawable alone would lose to a slow load that finishes afterwards and paints the old picture back in. I could instead reset everything at the top of getView for every row. But the image branch already sets both the image and the listener, so resetting only where nothing else writes them keeps the with-image path unchanged. Whether a story with an empty "images" array lands in the else, and not in the image branch, depends on the existing condition, and that condition needs a look.

The test should pin down the recycling case directly. It takes the list's adapter and builds a row for item 0, then waits until its ImageView has a drawable. Next it appends a copy of that story with an empty images array and rebinds the same row to the new last position. Finally it checks that the row has no click listeners and the ImageView's drawable is null.